When the main screen is asked to highlight the chats button (position 99), the drawer does not end up with the chats entry selected. Picked images also need upright rotation outside the main activity without duplicating MainActivity's orientation code.

In the drawer selection code, the `pos == 99` check calls `adapter.setSelection(1)`. The next check is a separate `if`, though, and `pos >= 0` is also true for 99. So the adapter immediately gets `setSelection(99)` instead, which overwrites the chats highlight and is probably not a valid row. I'll join the checks into one chain so that 99 is handled only by its own branch. Ordinary non-negative positions still select themselves and `-2` still selects 2. A small guard that skips the general case for 99 would also work, but the chain states the intent more plainly. A test should pin three cases: 99 leaves selection 1, a normal index selects itself, and -2 selects 2.

Separately, code outside MainActivity now decodes picked images and needs to turn them upright. `getRotation` and `exifToDegrees` are private static helpers here, so I'm making them public for reuse instead of copying them. The caveat is that `getRotation` returns the stored orientation of the most recently added external image, or 0 when there is no cursor or no rows. It is not tied to the given Uri, so it should be used only as a fallback when the image carries no EXIF orientation. `exifToDegrees` maps only its three rotations and returns 0 for everything else.